In the auto-renew pack list, once a pack with a limited value and nothing remaining shows "Expired" in its valid-till label, that row keeps showing "Expired" after it is recycled for a pack that has not expired. Non-expired packs should show the normal valid-till text every time the row is bound, so users are not misled about their pack status.

When a pack has a value other than -1 and a remaining count of 0, the bind code sets validTillLabel to the expired string. In every other case it leaves the label untouched. The comment on bindView says the binding is created once per holder view and reused on later binds. So a view that once showed "Expired" keeps that text when it is rebound for a pack that has not expired. The fix is to give the label an explicit value in both branches. I don't want to hard-code a string resource for the normal case, because the default text probably comes from the layout, and I'd rather not duplicate it. So in bindView, right after the binding is created and before any bind changes the label, I read validTillLabel's text and keep it as a field on PackBaseHolder. The else branch then restores that saved text.

Packs with a value of -1 always get the default text. Nothing else needs to change. A test should bind an expired pack and then a non-expired pack to the same holder. It should check that the label goes back to the layout's default text and that the expired case still shows the expired string.